KeyedItemSource still types its keys as the project-local KeyList, while related code now uses Guava's ImmutableList. Its public keys field and constructor should accept and expose the standard immutable list, so callers can pass keys straight through without converting.

Right now KeyedItemSource stores a CollectionDataDelegate and a public final KeyList keys, both set in its constructor. The surrounding code is moving to ImmutableList: CollectionDataListener builds its key snapshot with ImmutableList.copyOf on the delegate's identifiers, and DataChangeNotifier carries it as ImmutableList. That leaves KeyedItemSource as a mismatch. Any path that hands those keys to it would need a conversion, or would no longer compile.

The least disruptive fix is to swap the declared type on the field and the constructor parameter and import com.google.common.collect.ImmutableList. I keep the field final and public, so behaviour stays the same apart from the type. I am not wrapping or adapting KeyList, since the point is to stop using it here. I still need to check whatever constructs KeyedItemSource or reads its keys field. Code that calls KeyList-specific members, such as a size field instead of size(), has to move to the List API. A compile of all users is the main check. A small test could confirm that the keys passed in are the ones exposed, in the same order.